In a live room, the gift ranking (礼物榜) sheet works the first time it is opened, but after it is closed, tapping the rank button again in the same visit does not properly show the ranking. It should reopen with its rows every time.

Right now the rank button's click listener builds a fresh LiveRoomGiftRankingDialog on every tap. The sheet's layout carries a ranking fragment, and that fragment is tied to the activity rather than to the dialog. So after the first sheet is dismissed, the fragment is probably still registered with the activity. A second inflation of the same layout then likely clashes with it, and the new sheet either fails or comes up without its rows. The other dialogs in this screen also construct fresh instances, but they do not carry such a fragment, so I am leaving them as they are.

Instead of trying to remove the fragment on dismiss, I will keep one sheet per activity as a lazy `ranking` field and call show on it each time. The fragment is then inflated once and simply shown again. A comment will explain why this dialog differs from its neighbours. The test should open the room and tap rank_btn, then wait for "暂无贡献" and dismiss. After tapping again, it should check that the latest dialog is showing, still lists "暂无贡献", and has "Soda Tester" at least twice. The class doc should mention the reopen case too.